When a logout tip is open and a session-time warning comes due, the warning replaces the logout tip. The player then never presses its OK, so they stay logged in and the relax time is not saved. The logout tip should stay open until it is confirmed.

Today showTipDialog sets tipShowing and then dismisses any tipDialog that is still showing before it builds the new one. Dismissing does not run the old dialog's cancel callback. That is harmless for a plain tip. A confirm-only tip is different, because per the comment only its OK logs out and saves the relax time. So a later session warning, such as the 3-unit one on the next tick, silently throws away the logout path. My fix is an early return at the top of showTipDialog when the current dialog is showing and is confirm-only. That needs a small isConfirmOnly() getter on TipDialog to expose its existing confirmOnly field. The return comes before tipShowing is set, so that state is left as the kept dialog had it.

I prefer this to, say, running the cancel callback on dismissal, because the wanted result is that the player still sees and confirms the logout. The same guard goes into GamingTimeWarner, whose showTipDialog has the same replace logic. A test should reproduce the case end to end. An adult past the daily limit gets the logout tip, the session timer is then pushed to the warning threshold, and the test checks that the original tip is still showing and that clicking its OK fires onLogout.